In the paginated list screens, the next page is loaded automatically when scrolling stops with the footer in view. Two problems follow. First, scrolling again while a page request is still running fires another load, which skips or duplicates pages. Second, when a load-more request fails, the page counter has already gone up and stays there, so the next attempt asks for the page after the one that never arrived. Only one load-more should run at a time, and a failed one should be retried for the same page.

Right now autoLoadMore starts the footer animation, sets loadMode to LOAD_MORE and increments currentPage before the request goes out. The scroll listener calls it whenever scrolling settles with the last visible position equal to the last item and hasMoreData() is true. Nothing checks whether a request is already in progress, so a second idle scroll with the footer still visible increments currentPage again. In failure and loadError the code only calls the superclass method and then setLoadCompleteState, which stops the animation and the pull-to-refresh header. The increment is never undone, as the doc comment on autoLoadMore admits.

I'll add an in-flight boolean. autoLoadMore sets it, the scroll condition checks it, and setLoadCompleteState clears it, since that method already runs at the end of every outcome. Clearing it there, rather than in each callback, keeps success and error paths consistent. For the rollback I'll use a small helper called from both failure and loadError before setLoadCompleteState, because the helper has to see the flag still set.

The rollback is guarded on four things. urlId must equal getListUrlId(), since other requests on the fragment also land in these callbacks and must not touch the page. loadMode must be LOAD_MORE, so a failed refresh leaves the counter alone. The in-flight flag must be set. currentPage must be greater than 1, so it never drops below the first page. Comparing loadMode alone isn't enough, because loadMode probably keeps its last value after the request finishes. I'll also update the doc comment on autoLoadMore.

A test should check three things. A failed load-more leaves currentPage at its previous value. A second idle scroll during an in-flight load makes no new request. A failure of an unrelated urlId leaves the page alone.